The cache-control interceptor in the carousel status adapter has no effect on POST requests, because the requests it builds are thrown away. POST responses should be served only from cache while offline and allowed to be up to fifteen minutes stale while online.

In mCacheControlInterceptor, POST requests go through a branch that calls request.newBuilder() with a Cache-Control header and build(). The result is never assigned, so the original request goes out unchanged and neither header is ever sent. The condition is also inverted. When Utils.isConnected(context) is true it picks "only-if-cached", and the offline path picks "public, max-stale=" + 15 * 60. So even if the built requests were used, an online user would be held to the cache and an offline user would try the network.

I'll assign the builder result back to request in both branches, and negate the check so that "only-if-cached" applies only when offline. Reassigning the local variable is the smallest fix and keeps the existing structure. Whatever follows the branch probably proceeds with this request, but I still need to check that it uses the variable and does not re-read chain.request(). A test should use a mocked connectivity state and confirm that the outgoing POST carries the matching header in each state.